Maintenance mode misbehaves in three ways. Turning it on with no duration after an earlier timed call still ends it when the old timer fires. When a station starts with maintenance on and an expiry already past, maintenance is cleared but the email it inhibited stays disabled. When a station starts with maintenance on and an expiry still ahead, nothing ends it at that expiry. Maintenance should always end exactly as the latest request says, including across restarts, and ending it at start should restore email just as the disable action does.

In `enableMaintenanceMode`, `maintenanceResetTimer` is cancelled only inside the branch for a positive duration. A call with a zero duration takes the other branch and leaves any earlier ticket scheduled. That ticket then fires `disableMaintenanceMode` and ends a mode that was meant to have no expiry. The fix is to cancel the existing ticket before the duration check, so every call replaces whatever timer was pending. I will move the comment with it and extend it to cover the no-duration case.

`started()` has two gaps. For an expiry before now, and a NULL expiry is meant to count as before now, it only sets `maintenance` false and clears the expiration. It never runs the disable logic that re-enables email. Calling `doDisableMaintenanceMode` while `getMaintenance()` is still true fixes this. Routing through the same path as the action keeps the two from drifting apart, which is better than copying the email handling into `started()`. I still set the two properties afterwards, as the code does now. The second gap is a future expiry: the running timer does not survive a restart, so nothing ever ends the mode. I will add a branch for the case where maintenance is on and the expiry is not past. It schedules `disableMaintenanceMode` with `Clock.schedule` for the remaining milliseconds and stores the ticket in `maintenanceResetTimer`, so a later enable call cancels it. If maintenance is off but a future expiry is left set, nothing is scheduled. That seems acceptable because there is nothing to end.

On edge cases: the remaining time is computed from `BAbsTime.now()` after the comparison, so it could in principle come out slightly negative. How `Clock.schedule` treats that probably needs a look, although the window is tiny. The updated comments should say the timer is rebuilt from the time left and that email is restored.

The tests should pin down several behaviours. First, a 300 ms enable followed by a zero-duration enable must still be in maintenance after sleeping well past 300 ms. Second, a station booted with maintenance on, a past expiry and EmailService disabled must come up with maintenance false, a NULL expiration and email enabled. Third, a station booted with an expiry about 1.5 s ahead must start in maintenance and be out of it after 2 s. That last case needs its own directory so the two stations do not collide. Separately, I will make the button style test assert that `toDefault` on a second style, changed to ordinal 2, puts alignContent back to ordinal 1, so the slot default stays the default, while another instance is still changed.